Resource ids in the SDK are looked up by name in several places, each calling the platform lookup on its own. The splash drawable lookup should go through the project's shared resource helper like the rest. The small helpers here should also return the plain platform user agent and the game URL exactly as given.

Today getSplashResId calls getResources().getIdentifier with SPLASH_NAME, "drawable" and the package name directly. The update screen does the same for its layout and view ids, and I am moving those to ResourceUtils as well. So the splash lookup should call ResourceUtils.getDrawableId(context, SPLASH_NAME). That keeps one place deciding how names map to ids, instead of repeating the package-name lookup. I still need to confirm that getDrawableId resolves against the same package and returns 0 when nothing is found, so callers checking for 0 keep working.

The same pass strips local guards. getUserAgent stops catching RuntimeException from WebSettings.getDefaultUserAgent and no longer falls back to the "http.agent" property. buildGameUrl returns gameUrl untouched, with no null-to-empty conversion and no trim. This matches the other files, where the try/catch around order creation and the null check on product ids go away. The cost is real. A device whose WebView provider throws will now fail in getUserAgent, and a null or padded URL reaches callers as is. Both callers still need a look. Tests should pin the splash id for a known drawable, the unchanged URL passthrough, and the "package/version" suffix on the user agent.